The instance-dump class in the heap model is close to unreadable. Its base class, its methods, the fields it writes, and the types it uses (class lookup, field slots, reference info, labels) all carry one-character or symbol names. The shared base type and the field descriptor now use descriptive names, so this class no longer lines up with them. Please bring it in line with readable names so it compiles against the renamed base and overrides its abstract methods. Behaviour must not change: read order, padding, labels and HTML output all stay as they are.

Today InstanceDump extends a class named n and takes a `com.zendeno.core.A.A.C.J<u>` plus an L in its constructor. Its methods have names like 厶, 厼, 厸, 厭, 厷, 厰, 厬 and 厵, and in visit it fills fields called ℇ, ₨, ℊ, ℎ and €. HeapItemDump now extends HeapItem and takes a `HeapLookup<HeapObject>`. It declares abstract visit, describeReference, referenceLabel, referenceKind and describe, and a concrete classDescFor, all typed with ReferenceInfo, Label and HeapObject. Its fields are named source, id, address, index, ordinal and data. As long as InstanceDump keeps the old names, it neither extends the right base nor overrides anything, so it has to follow.

The work is a rename and nothing more. The superclass becomes HeapItemDump and the constructor takes `HeapLookup<HeapObject>` and HeapItem. AA becomes ObjectKind and CA becomes FieldInfo, whose accessors are now fieldName and declaringClass. On the class descriptor, 嗪 becomes instanceFields, 嗙 becomes className and 嗝 becomes objectId. V becomes ReferenceInfo with index in place of 吗, and U becomes Label. I also rename 厶 to getData and 厼 to hasReferences, which is what its error message already calls it, and 厴 to typeName. The five public methods take the names the base class declares, and 厵 becomes classDescFor so that it overrides the base method again. The reads in visit use readId in place of 啴. The Javadoc and comments that mention ℂ, 厰 or 嗝() get the new names too.

I leave several names alone on purpose: 厡, 厊, 嗿, 嗼, 嗄, 唾, 唲 and ῶ. Their counterparts elsewhere still use those names (HeapItemDump keeps 厡 and FieldInfo keeps 嗿), and guessing new names for them here would break the link. A broader sweep could come later, but mixing guesses into a mechanical rename makes it harder to check.

Nothing in the logic should move. visit has to read in exactly the same order, because it follows the stream layout: the translated id, then id, address, index (where zero is replaced by 厡().嗄()), then ordinal, then readData. getData still pads with nulls up to the instance field count and stores the list back into data. hasReferences still returns true on the first reference slot whose Long entry is non-zero, and it still logs and returns false on IndexOutOfBoundsException. The grey "declared by" note keeps its two different conditions: identity against objectId in the HTML path, and `tabular && 厡() != declaringClass` in the label paths. The forceRaw flag keeps its opposite meanings in referenceKind and describe.

Some things still need a look. I need to confirm that the type returned by in.唾() really offers readId and readInt under those names after the rename, and that typeName exists on the base under that name. Other subclasses, and any callers of the old method names across the project, must be renamed at the same time or the build will break. One example is whatever calls 厶 or 厼 directly on instance dumps.

For tests, the main guard is compilation with each renamed method overriding its base declaration. Adding @Override would make that explicit. Beyond that, I want a round trip for an instance record to check that visit fills id, address, index and ordinal in stream order and applies the zero-index fallback. I also want to check that getData pads a short list to the instance field count. Finally, describeReference, referenceLabel and referenceKind should produce the same strings as before, both for a field declared by a superclass and for one declared by the class itself.